Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode. This happens in the main screen, the download service and the chapter reader. Similar bare literals show up elsewhere too: a notification priority of -2, SDK checks against 16 and 23, and a keyboard call that passes a hide flag where a show is meant. Someone reading this code has to know what each number means. The wanted outcome is that every one of these calls says what it means, so the code reads clearly and reviewers can trust it. App behaviour should stay the same.

In this file, getSharedPreferences is called with 0 as its second argument in several places. It opens the "rating" prefs that count launches, the "info" prefs held in the file field, and the "ids", "lastSeenChapters" and "notepad:<title>" prefs that get cleaned up when a book is deleted from MyBooks. It also opens "info" again to read and write "updateDate" during the library update. Each of these relies on the reader knowing that 0 is the private mode. Nothing misbehaves, but the intent is hidden behind a number. The same pattern repeats in the download service, in the chapter activity, and in the raw API levels and notification priority.

The fix I want is to spell out MODE_PRIVATE at each call. An activity inherits that constant from Context, so it needs no qualifier here. The database open a few lines below already writes Context.MODE_PRIVATE, and that call can stay as it is. Constant-folding means the compiled value does not change, so the prefs files open exactly as before and no stored data is touched. Another route would be one helper that opens prefs by name. That adds indirection for no gain, and it would hide the file names that the deletion path relies on. A literal constant at each site is the smallest honest change.

There are edge cases to keep straight. The deletion path reassigns the activity-level file field several times, so afterwards it points at the notepad prefs rather than "info". This change leaves that reuse alone; I am only naming the mode. The "ids" format stays the same, with entries joined by ";;;" and fields separated by ",,,". The launch counter still increments before it is checked, and the "00/00/0000" default stays. I need to make sure every 0 I replace really is a mode argument and not some other int. The getInt default of 0 for "n" must stay 0.

In the other files, the same substitution goes into DownloadService and ChapterActivity. setPriority(-2) becomes NotificationCompat.PRIORITY_MIN, and its comment should stop quoting -2. The SDK checks use Build.VERSION_CODES.M and JELLY_BEAN, along with the matching @TargetApi. In MainActivityOld, toggleSoftInput currently passes HIDE_IMPLICIT_ONLY even though the comment says it shows the keyboard. Using SHOW_IMPLICIT makes the flag match that intent. That one is pure renaming, since SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY are both 1, yet it deserves a quick manual check.

Tests should pin down that values written before the change still read back afterwards. The launch counter in "rating" should keep incrementing from its stored value. "updateDate" in "info" should survive and still gate the update. Deleting a book should still clear its ids entries, its last-seen chapter and its notepad prefs. On the reader side, the saved text size and speed should still load.